The change-password screen shows three labelled inputs: the original password, the new password ("at least 10 characters") and a repeat of the new password. They are built with a shared text-field helper in AnswerComposables whose name ties it to passwords, even though it is a general labelled single-value input. That helper is being renamed to a general-purpose name so other screens can reuse it. This screen must move along with it and keep working exactly as before: same labels, same state updates, same button behaviour.

Today ScreenLambda3 builds the three fields by calling AnswerComposables.passwordField. Each call passes the current string from its state holder, a label, a setter remembered through composer.O()/composer.i0 (a StateSetter with tags 5, 6 and 7 wrapping the current, new and confirm password states), the composer, and the constant 48. Below them, the submit button is enabled only when submittingState is false, and its modifier is built from w0.n_2.a with a fill of 1.0F.

The helper in AnswerComposables is getting a general name, probably because nothing in it is specific to passwords. Once that happens, the old name stops resolving, so every call site has to be updated. I will point all three calls at the renamed helper and keep the argument order and the 48 flag unchanged. That flag likely encodes which parameters are already known stable, and the parameters themselves do not change. I could keep a thin passwordField wrapper that forwards to the new helper, which would leave this file untouched. But that keeps two names for one thing, which the rename is meant to avoid, so I am updating the callers instead.

One thing still needs checking. If the old helper applied password-style input handling, such as masking or a password keyboard type, I have to confirm the renamed helper still does, or that these fields get it another way. Other callers of the old name in other files need the same update. A test should pin down that all three fields render with their labels, that typing in each one updates only its own state, and that the button is disabled while a submission is in progress.